Two problems in push setup. If configure is called again while an earlier call is still waiting on the notification-permission prompt, the earlier caller never gets an answer. Every caller should receive its status and token, and the prompt should still appear only once. Also, clearing push state leaves a Firebase background thread running indefinitely; it should finish and go away.

In the configure path of ActivityMethodHandler, the handler enables auto-init with FirebaseMessaging.c().h(true) and then overwrites activity.pendingResult with the new result. A second configure arriving before the user answers the permission prompt replaces the first pending result, which is probably then never completed. The pushAsked preference keeps the prompt from reappearing, so nothing else resolves that first caller. I want any outstanding result answered first, through the activity's existing permission-and-token reporting, before the new result is stored. This is better than queueing callers, and better than rejecting the second call. The test runs configure twice, then deny, then configure. It expects three denied answers, a last permission request with code 1707, and unchanged counts from gf.b() and the notification channels.

For clear, the token deletion runs rf on Executors.newSingleThreadExecutor. That executor is never shut down, so its "Firebase-Messaging-Network-Io" worker lives on. The simplest fix is a one-shot thread from the same dr factory, which keeps the thread name and exits when the task finishes, and it lets the Executors import go. The clear test should then check, after its wait, that no live thread's name mentions Firebase.